In the live-room lottery test, the check that the lottery's begin time changed between two runs is written as a negated equality inside assertTrue. When it fails, the message says only that the assertion failed, not the two values. The check should report both values on failure, so a regression is quick to diagnose.

In LiveRoomJobsTest, after the lottery is submitted and "本次抽奖已结束" shows up, the test re-reads live/lottery?code=702118. It then asserts assertTrue(!first.equals(second)) before checking that beginTime equals second. The logic is right. The problem is that a failure gives a bare AssertionError with neither value in it, which is useless when the backend reuses the old beginTime. JUnit's assertNotEquals(first, second) expresses the same intent, and on failure it prints the value that was unexpectedly equal. So I'll swap the call and add the static import next to the existing assertEquals and assertTrue imports.

One small difference is that assertNotEquals handles nulls. The old form would throw a NullPointerException if first were null. The new one compares cleanly, so a null first with a non-null second passes. That seems acceptable here because the next assertion still pins second against the beginTime that was read. Nothing else in this file needs to change.